When the server's configuration answer contains a comma but has fewer than five comma-separated fields, configurarApp crashes with an ArrayIndexOutOfBoundsException that nothing catches. Such short answers should be treated like an empty one: the app keeps its current setup and the method still returns true. The method's doc comment should describe this behaviour too.

Right now configurarApp only checks that configuracaoMsg contains a comma, then splits it on "," and reads dados[0] through the fifth field (idMensagem, notificacao, horaInicio, horaFim, domingo). An answer with too few fields throws ArrayIndexOutOfBoundsException, and the existing comment admits nothing catches it. There is a second trap as well. A plain split(",") drops trailing empty strings, so an answer like "1,2,,," collapses to fewer elements even though it has five positions.

I will add a field-count guard beside the comma check and require at least five parts. I will split with a limit of -1, both in the guard and for dados, so empty trailing fields are kept and the count matches what gets indexed. I prefer this to wrapping the body in a try/catch, which would hide other failures. Short answers fall through and leave the setup untouched, matching how "0", "," and null are described. I will update the doc comment and the inline comment to match. A test should cover an answer with four fields (no exception, returns true), an answer with five fields that include empty trailing ones (parsed), and a normal five-field answer. How empty fields are then used further down in the method still needs a look.